Several screens mishandle a failed or late server request. On the holder search summary, if a holder lookup fails after an earlier holder was shown, the old holder's details stay on screen and the user is never told that the request failed. Leaving the certificates screen before its answer arrives should not let that late answer disturb the screen the user went to. The wanted behaviour: a failed lookup shows "Request cannot be processed. Try Again!!" and hides the stale holder table, and a late reply to an abandoned screen is ignored.

On the summary screen, picking a suggestion probably starts a lookup that fills `lltable` and makes it visible only when the call succeeds. When the server cannot be reached, the failure is probably not told apart from an empty answer. So the user gets no "Request cannot be processed. Try Again!!" toast, and `lltable` keeps showing the previous holder as if it were the new one. The fix I want is for the failure path to do two things: raise that exact toast, and set `lltable` to GONE before or instead of filling it. The other screens in this round need the same failure toast and need to close their progress dialog, so I would like one shared way of handling failures rather than patching each screen on its own.

For certificates, the request probably runs on the background worker. When it finishes, it updates the fragment or the activity without checking whether that fragment is still the one on screen. If the user has already moved on, the late result could act on a detached fragment, crash, or pull the view back to certificates. The completion handler should check that the fragment is still added and that its activity is alive before touching any views. The pull-to-refresh screens have the same shape: their refresh indicator must still end when the screen is left.

For the tests, the summary case should keep the existing no-record flow. It then stops the server, picks the first suggestion, and checks both the toast and that `lltable` is GONE. The certificates case should block the worker with a latch so the request cannot complete. It opens certificates, switches to row 9, releases the latch, settles, and asserts that the screen is still `FragmentContactUs`.